In the showvideo activity, the download/play button is held in a field named just `b`. That single letter says nothing about what the field is, and it appears throughout the screen setup: layout params, the background-state logic that picks between the downloading, downloadable and downloadfinish drawables, and the click listener. Anyone reading or changing this activity has to trace back to find out what `b` means. The field should have a descriptive name, and the comment that mentions it should match. Behaviour must stay exactly as it is.

The activity declares `Button b` next to `mVideoView`, `destinationFile` and the other fields. In setup it binds `b` to `R.id.button1` and gives it `param1`, while the video view gets `param`. It then sets one of three background drawables, depending on the `isdownloading` preference's "download" flag and whether `name` equals `Name`, and it attaches the click listener that downloads the video or plays it if the file already exists. The field has no bug. It is just a poor name for something this central to the screen.

I'll rename the field to `button`. That fits the class's loose naming, and it is what the nearby comment already calls it in prose: it speaks of "the button" and puts it in quotes as "b". Something more specific, like `downloadButton`, would describe its role better. But the button both downloads and plays, so a plain name avoids suggesting only one of those jobs. It is a mechanical rename with no logic change. Every use moves over: the `findViewById` cast, `setLayoutParams(param1)`, all six `setBackgroundResource` calls in both branches, and `setOnClickListener`. I'll also update the block comment so it names `button` and not "b".

The risk is missing a reference. The compiler catches any leftover `b` that points at the field. But a local variable or parameter named `b` would still compile, and might then quietly stand in for something else. So I still need to check the rest of the class, including the body of the anonymous `OnClickListener` and any other callbacks such as the completion listener, for uses of `b`. I'll rename the ones that mean the field and leave real locals alone. The field is package-private, so other classes in the package could in principle reach it. That probably doesn't happen, but a quick project search settles it.

No new test is needed for a rename. The existing behaviour is what needs to hold. The button should still be found by the same id and placed with the same params. It should show downloading, downloadable or downloadfinish under the same conditions, and clicking it should still start the download or play the video.